The community post list item model exposes its fields with snake_case names copied straight from the API JSON, such as visit_count, user_nickname and hwzqznt. That clashes with Kotlin conventions and makes callers hard to read. The fields should use idiomatic camelCase names, and JSON parsing must keep working.

CommunityPostBean currently declares its properties with the wire names: cover_size, visit_count, reply_count, collect_count, share_count, user_nickname, user_avatar, user_member_no, and the unclear hwzqznt for the help badge. Gson maps them by field name, which is the only reason those names are there. I want camelCase properties (coverSize, visitCount and so on), and a readable helpBadge in place of hwzqznt. Each one gets a @SerializedName carrying the original key, so deserialization is unchanged. id, cate, title and cover already match, so they stay as they are. I prefer annotations to a global FieldNamingPolicy on the Gson instance because the policy would not handle hwzqznt and could quietly affect other models.

Every caller that reads these properties needs renaming. That probably includes list adapters and the data source code that now returns List<CommunityPostBean> rather than raw maps. A test should parse sample JSON holding every snake_case key, including hwzqznt as both null and an object, and check that each renamed property gets the right value.